The super admin login token secret is a fixed placeholder string in the source, so every deployment shares the same value and changing it means editing code. Operators want to set it per deployment through the `SUPER_ADMIN_LOGIN_TOKEN_SECRET` environment variable. Setups that don't set it should keep working as today.

Right now `LOGIN_TOKEN_SECRET` in `SuperAdminServiceImpl` is a public static final String fixed to "YOUR_JWT_SECRET". Nothing outside the source can change it, so each environment uses the same literal. I want the value to come from `SUPER_ADMIN_LOGIN_TOKEN_SECRET` when that variable is present, with the current literal as the fallback. That way existing deployments behave exactly as before.

I could move it into an injected configuration property instead. But the field is a public constant, and other code probably reads it statically. Keeping it a static final that is set from `System.getenv()` leaves every caller untouched, so no other file needs editing. The value is read once, when the class loads, so changing the variable needs a restart. `getOrDefault` only falls back when the variable is absent. A variable that is set but empty gives an empty secret, which I may want to note.

A test should pin down two things: with the variable unset, the constant equals "YOUR_JWT_SECRET", and with it set, the constant takes the given value. The second check probably needs a separate JVM run, because environment variables are hard to set inside a running test.